When a customer edits a saved address and that address has already been deleted on the shop's side, for example from another device, saving the edit still shows the "Address updated." confirmation. The shop actually refuses the update. The same silence probably affects refused creates and deletes. The customer is told a change was saved when it was not, and the address list ends up out of step with what they believe. The app should show the shop's refusal instead of a success message, and this case should be covered by an automated account test.

In AddressesHandler, the handlers onDeleteCustomerAddressEvent, onCreateCustomerAddressEvent and onUpdateCustomerAddressEvent each build a fresh UI event, a DeleteCustomerAddressUIEvent, CreateCustomerAddressUIEvent or UpdateCustomerAddressUIEvent. They only look at event.isError() to decide whether to resync or refetch. Nothing from the web-service event is copied into the UI event. A UI event built that way probably carries no error state, so the screen listening for UpdateCustomerAddressUIEvent treats it as a success and shows "Address updated." even when the shop rejected the call.

The fix is to call uiEvent.fillWith(event) right after building each UI event, in all three handlers. That way the error flag and the shop's message reach the UI. fillWith already exists and is the path the UI event types seem meant for. Setting an error flag by hand in each branch would copy less and repeat the same logic three times. The success branches stay as they are: synchAddresses on delete, callListCustomerAddressV3 on create, and the input-tag model on update. I still need to check that the screen reacting to these UI events reads the error and shows the refusal, rather than checking for success some other way.

The test in AccountJobTest recreates the race. It creates an address through callCreateCustomerAddressV3 and waits for the list to show it. It opens the edit screen through address_item_edit_image and waits for AddAddressFragment. Then it deletes the address behind the fragment's back with callDeleteCustomerAddressV3, waiting on DeleteCustomerAddressUIEvent through WsTestHelper. Next it changes the city to "Villeurbanne", submits with floating_action_button, and waits for UpdateCustomerAddressUIEvent. After host.run(300) it asserts the screen text does not contain "Address updated.", and prints the screen text on failure so a wrong message is easy to diagnose.